The system message screen handles pull-to-refresh with its own inline code, while sibling screens are being moved to a shared callback handler. The refresh behaviour should live in that shared place, and still restart from the first page and reload the list.

Today SystemMessageFragment gives binding.swipeRefresh an inline lambda. It resets pageNumber to 0L and calls loadData(true). The worker fragment and DownloadService are being moved to shared callback objects: ActivityCallbacks, plus MixedCallbackListener in the worker fragment. I want this fragment to use the same pattern, so the refresh logic is not copied per screen. I'll pass ActivityCallbacks(this, 5) straight to setOnRefreshListener. I won't wrap it in another lambda.

The integer selects a branch inside ActivityCallbacks. I still need to check that branch 5 really does the first-page reset and the forced reload. If it doesn't, refresh would quietly change behaviour. ActivityCallbacks also has to reach pageNumber and loadData from outside the fragment, so their visibility probably needs a look. The onBottomReached listener stays as it is, still gated on isRefreshing.

A test should pull to refresh and assert that pageNumber is back to 0 and that loadData ran with true.